On the fetch-forms list, if the user scrolls to load the next page and then leaves the screen before that page arrives, the page can be lost once they come back. A page that arrives while the list is stopped should be kept, so returning shows every loaded form.

Today FetchFormsActivity loads forms page by page as the list scrolls. The problem is a response that lands after the activity has gone through pause, saveInstanceState and stop. Probably the result is dropped, or it is overwritten by state captured before it arrived, so after restart and resume the adapter shows only the earlier items. The other list screens, broadcasts and the buckets grid, seem to have the same kind of gap. Each of them needs its own look.

My fix is to store the late page in the activity's data and not in anything tied to the visible UI, so the restored list includes it. To pin this down I hold the backend's monitor while I scroll and stop the activity. That guarantees the next page is answered only after the user has left. With page size 2 and the "form_list" flag off, the list shows 3 items at first, then 4 once the page lands while stopped. The test asserts the count is still 4 after restart and resume. A short window is used so that scrolling by 300 actually triggers the next-page load.